The channel banner screen has an image view whose binding field is called `logo`. The view does not show the channel logo any more. It displays a message card. The field name misleads anyone working on the banner and no longer matches the layout. The binding should expose this image view under a name that says what it shows, so callers reference the message card directly.

ChannelBannerBinding is an abstract data-binding class. It holds final, non-null references to the banner's views: banner, description, adsPlayerView, lineup, player, an ImageView named logo, channelName, loadingBar, gridPanel and root. Its protected constructor takes each view as a parameter in that order and assigns it. The shown subclass passes 0 for the local field count because it tracks no observables. The ImageView now serves as the message card, so both the field name and its constructor parameter are stale. I rename them to messageCard and keep the type, position and other parameters as they are. That way any subclass calling super needs no change to its arguments, since Java passes them by position.

Binding fields follow the view IDs in the layout, so the layout's ID for this view probably needs the same rename to stay consistent. Every Kotlin or Java caller that reads `.logo` on this binding must switch to `.messageCard`, and I still need to search for those. Related code is also moving to the app's own R class and property-style presenter setters, so I should make sure those compile together. A test should inflate the banner and check that messageCard is the expected ImageView and is non-null.